Several activity tests, including the question-submit activity test, hand-register their activity with Robolectric's shadow package manager before launching it. This repeated setup is noise and can mask whether the activity is really declared for the test environment. The tests should launch activities as they are declared.

Right now the setUp here builds an ActivityInfo for PriraLorQuestionSubmitActivity with a name and package name, then passes it to addOrUpdateActivity on the shadowed package manager. FlyCardActivityTest, ReporterConnectCallTest, ShotDetailsActivityTest and RftVodDetailHaveCommentActivityTest do the same thing. The last two also set applicationInfo, and one goes through a helper. I think the registration was added so Robolectric could resolve each activity. If the manifest Robolectric loads already declares these activities, and I still need to confirm that, then the manual entry adds nothing. Worse, it may replace the declared entry with a bare one that lacks attributes such as a theme.

I am deleting the registration in every test rather than moving it into a shared helper, because a helper would keep the masking problem. In this file that leaves shadowOf, ComponentName and ActivityInfo unused, so those imports have to go too. The other tests still call shadowOf for other things and keep it. The existing assertions should keep passing with the activity resolved from its declaration alone. If any test fails, that points to a missing manifest entry, not to the tests.